The layout action that builds contact components is full of repeated `(layout as Layouts.Contact)` casts. Several of them follow a cast that has already fixed the type in the same branch, so the compiler flags them as unnecessary. The noise makes the setup code harder to read and hides the real warnings. I want these redundant casts cleaned up here and in the sibling layout actions and callbacks that follow the same pattern. Behaviour must stay exactly the same: the same values reach the same component calls, and registration and block rules are unchanged.

In both branches of the contact action, the first access casts `layout` to `Layouts.Contact`. In the fill branch this happens in `setTitle`. After that, Kotlin smart-casts `layout` for the rest of the branch. The code already relies on this: `layout.properties.required`, `layout.properties.contactElements` and `layout.properties.businessOnly` are read with no cast. Even so, `tooltip`, `hideOnInit`, `typeName`, `title`, `id` and `blockRules` are still cast explicitly each time. Those casts do nothing except produce warnings and clutter.

I'll keep the first cast in each branch and drop the ones after it. In the creation branch, that first cast is probably the one on the component's id argument, and I still need to confirm that. I could make the parameter typed, or use a `when` on the layout type. Either would touch whatever interface these actions share, and this should be a cleanup with no behaviour change. Keeping one cast also means a layout of the wrong type still fails at the same point. The smart cast only holds because `layout` is a stable reference, and the uncast `properties` accesses that already compile show this. The same cleanup applies to the text-area and dropdown actions and to the category and multimedia callbacks, which repeat the pattern.

Tests should confirm that nothing moved. Title, required flag, tooltip, attributes, `hideOnInit` and `typeName` must still reach the component. A component that is not visible after setup must still raise hiddenLayoutsList by 1. Only the creation path should add to `viewComponentList` and call `addBlockRules` with the layout's block rules.